The follow feed gets stuck after failures. If the first load of the feed fails on the server side, the loading dialog stays up and the retry picture never appears. If a pull-to-refresh or a next-page load is refused or fails, the spinner can keep spinning, and after a failed page the next scroll skips that page for good. If a like request fails, further like taps are silently ignored until the screen is reopened. Failures should leave the feed usable and retryable. Closing the screen should also stop its broadcast receiver from leaking.

Today the handler treats a network-level failure (case -1) and a request failure (case 0) differently. The -1 path with no pull or page in progress already hides the loading dialog, hides mLl_follow_detail_content and shows mIv_no_network so the user can retry. Case 0 only shows a toast and finishes whichever pull indicator was active. A failed initial or retry load therefore leaves the dialog up and shows no way back. When the server answers but sets an exception in mOriginal_Content_Info_Bean, the parser only shows the toast. It never calls onPullDownRefreshComplete or onPullUpRefreshComplete and never clears mIsPullToRefush or mIsLoadMore, so the list stays stuck in a refreshing state.

The paging problem comes from mListDataCurrentPage. It is probably advanced before the page request goes out, so any failed load-more leaves the counter one page ahead. The next scroll then asks for the page after the one that was lost. I want every load-more failure path to step the counter back: the -1 branch, case 0, and the server-exception branch. That way the retry asks for the same page again. Working the page out from the adapter's row count would also fix this, but it touches more code. The decrement keeps the present model.

The like guard mListPressedZanSuccess is cleared when a like goes out and set back only when the reply is handled. A failed request (case 0) or a JSONException while parsing the reply leaves it false forever. I will set it back in both places. Case 0 is shared by every request, so I need a way to tell an initial or retry load apart from the others. If neither mIsPullToRefush nor mIsLoadMore is set and no like is in flight, the failed request must have been the initial or retry load, and it can get the same retry view as -1. This check has to read mListPressedZanSuccess before the flag is reset. There is one overlap: a like and a pull that fail at once are both settled by a single case 0. That is acceptable, because the reset only re-enables taps.

The broadcast receiver myZanOrCollectionOrShareOrReadReceiver is registered by this activity but never unregistered. An onDestroy override that unregisters it stops the leak when the main screen is destroyed. The Find tab has the same pattern, so it gets the same treatment: the case 0 retry view, the page step-back, the exception-branch cleanup, the like-flag reset and the unregister. I will also reword the comment on the like guard, since it no longer resets only on a handled reply.

A test should pin down four things. A failing first queryFocus.do call ends with the retry image visible and the dialog dismissed, and tapping the image loads the first page. A server-refused pull completes and a second pull succeeds. A failed second page followed by another scroll yields all rows with no gap. Destroying the main screen after opening both tabs raises no error.